The global accessor for the application context is named `c_2`, with a method `b()`. The name says nothing about what it returns. Every caller that needs an app-wide Context has to remember that `c_2.b()` means "the application context," which makes code like the record-ID cache, image loading and client info hard to read. I want the accessor to have a clear, self-describing name everywhere it is used.

In `RecordIdCache`, the application context comes from `c_2.b()` and is passed to `PreferenceHelper.getInstance`. There are three call sites. The first loads each channel's ID list from the "TIME_LINE_ID_INFO" key plus the device ID. The second writes empty lists when `idsByDevice` is null or empty. The third writes the cached list back for the channel whose device ID matches, compared case-insensitively. The name `c_2.b()` is unclear, and the same call is spread across many classes: `InfoUtils.saveUserPref`, `ImageDisplayHelper`'s Glide call, and `ClientInfoBuilder.getAppVersion`. Renaming it to `AppContext.get()` makes each call site say what it uses.

I'm doing a straight rename, not injecting a Context into each class. Injection would change constructors and callers well beyond readability. Nothing else should change: the preference keys, the loop logic and the empty-list handling stay exactly as they are. The class and its method must be renamed in the same package, `c.g.c.e`. Every import and every fully qualified reference across the project has to move together, including the fully qualified ones in `ImageDisplayHelper`, or the build breaks. A search for any leftover `c_2` is the real check here. A test should confirm that the timeline IDs saved for a device can still be read back under the same key.